When the alarm dialog opens, the duration label and the seeded selected time come from the full preset `date`. That date may fall on another day, so the label can disagree with what the wheels show until a wheel is moved. The initial value should use the preset hour and minute on today's date, matching the wheels.

Right now `updateDiffTime(date.getTime())` runs before any wheel is touched. It seeds `selectTime` and the duration label from the preset `date` exactly as stored, including its year, month and day. The wheels, going by how the picker is used, only show the hour and minute on today. So if `date` is an older alarm time, the first label and `selectTime` describe a moment that the wheels do not represent. That could be a negative or day-long difference.

I'll build a `Calendar` from `DateUtil.getCurrent(System.currentTimeMillis())`. I set it to the current year, month (`getCurrentMonth() - 1`, since Calendar months start at zero) and day, plus the hour and minute parsed from `DateUtil.getHour(date)` and `DateUtil.getMinutes(date)`. Then I pass its millis to `updateDiffTime`. Five-argument `set` leaves seconds untouched, so they carry over from the current time; that probably matters little.

A test should open the dialog with a `date` from a different day and check that the initial label matches today's hour and minute.